The ButterKnife bindings in the product module's unit-management screen, and in several sibling activities and views across the product and mobile modules, reference view ids through the generated R2 class. We want these screens to bind views and click handlers through the ordinary R ids instead, so the modules no longer depend on the R2 class. The bound views and the click behavior must stay exactly as they are.

Right now MoreUnitManageActivity imports com.dorbelia.biz.product.R2 and uses R2.id for its four @BindView fields: ll_submit, tv_small_unit, lv_more_unit and title_txt. It also uses R2.id for the @OnClick list covering title_back_img, ll_submit and tv_small_unit. The rest of the code, like the other activities, already compares view.getId() against R.id. So R2 is used only inside the annotations. Many other files, in com.dorbelia.biz.product and com.dorbelia.mobile, follow the same pattern, and they all need to move together. If one file is missed, it still references R2 after the class stops being generated, and that file will not compile.

My approach is to replace each R2.id with the matching R.id and drop the R2 import. I am not renaming any ids or rewriting the binding approach. The fastClickGuard check and the handler body stay unchanged. This only works if R.id values can legally appear in annotations in these modules. If they are not compile-time constants, the build fails, so the module's build configuration still needs a look. To test it, build every affected module and open the screen. Each bound field should be non-null, and tapping back, submit or the small-unit view should reach unitTypeClick.